When I stop listening and start listening again on the same port, or restart the listener quickly, it often fails with "Cannot listen on port …" even though nothing else is using the port. A restarted listener should get the port it asked for. Only a real failure, such as a bad port number or a port that stays busy, should be reported to the user.

Right now, `TcpConnection` first calls `closeServer()`, then makes one attempt to create a `ServerSocket`, set reuse-address and bind to the port. On any exception it closes the half-made socket, shows a toast, calls `setState(0)` and returns. The problem is that closing the old listening socket does not free the port right away. The thread blocked in `accept` on that socket keeps the port until it wakes up. So a bind made immediately afterwards fails with a `BindException`, even with `setReuseAddress(true)`, and the user gets an error for a condition that clears by itself a moment later.

I will keep the single bind attempt but put it in a loop. On a `BindException` the loop sleeps 10 ms and tries again, up to 50 tries in total. Every other exception, such as an invalid port, still fails on the first try with the same toast and state reset. Each failed socket must be closed and `bound` reset to null, because the loop condition depends on `bound`. I will ignore an interrupt during the sleep. Joining or signalling the old accept thread might be cleaner, but it would mean changing how `closeServer` and that thread work together. That needs a closer look, and a short bounded retry stays local to this method. A test should check that an immediate re-listen on the same port succeeds, that a port held by another process still fails and toasts after the retries, and that a bad port number fails at once.